The instance health check test wipes the service registry table around each test, so whatever rows were there before the test class ran are gone when it finishes. Other tests, and anyone using a shared test database, then find an empty registry and can fail or behave differently depending on run order. The registry should end up holding the same rows it held before the class ran, while each test keeps starting from a clean table. The class comment should say so.

The tests control SERVICEREGISTRY to check three cases. With every host ACTIVE (case ignored), StatusHealthCheck lists all hosts and returns 200. With any host down, it lists only the down hosts and returns 400. With an empty registry it returns 404. A method marked both @BeforeEach and @AfterEach probably clears the table so each test starts from nothing. That also means the class leaves the registry empty. Any rows that were there before, such as seed data other tests depend on, are lost.

I don't want to stop the per-test clearing, because the 404 case needs an empty table. So I'll snapshot the table once in a @BeforeAll and put the rows back in an @AfterAll. For reading, I'll get the "transformdb" pool through LookupContextFactory, the same way the runtime does. I'll run select * and copy each row into an Object[] by column index. The connection goes back to the pool in a finally block. TestDatabase.execute seems meant for statements rather than reads, but that still needs a look. For restoring, I'll build an insert with one placeholder per column and pass each saved row to TestDatabase.execute. Because the insert uses the same select * column order, positional values line up.

On edge cases: an empty registry gives no saved rows, so nothing is inserted. The placeholder count comes from row.length and is only built when a row exists. Null column values pass through as parameters, and I should check that TestDatabase.execute binds nulls properly. A check worth having: running this class before one that reads the registry leaves that other test's data in place.